The dialog setup code in LawMainAdapter, and in similar adapters and dialogs, still writes an explicit (TextView) cast on every findViewById result. With the current Android APIs, findViewById is generic and returns the type the variable asks for, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In LawMainAdapter, two dialog-building methods inflate dialog_vip into the dialog, call show(), and then look up tv_title, tv_title1, tv_ok and tv_cancel with findViewById. Each result is wrapped in a (TextView) cast, and setText is called on it right after. Since findViewById became generic, returning T extends View, the assignment target already tells the compiler the type, so the cast does nothing except add clutter and a "redundant cast" warning. The fix is to drop the casts. The declared TextView type on each local stays, so inference works and the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing comment says these ids must exist in dialog_vip. It remains accurate and should stay.

I am making the same cleanup in LawyersMainAdapter's matching dialog code and in BottomDialog1, where fields like mLbTitle, mPanelItems, mBtnCancel and mHsv get their types from their field declarations. The one thing to confirm is that the project compiles against an SDK where findViewById, both on Dialog and on View, is generic. If it is not, removing the casts breaks the build. No behavioural test is needed. A successful compile, plus the dialogs still opening with their texts set, covers it.